Serializing a SKU response fails when its `attributeList` or `tagList` contains a null string. These entries should not break serialization. Each null should appear as JSON null in the output array, so every other element keeps its position and the lists still line up with whatever they are matched against.

Right now the serializer wraps every entry of `attributeList` and `tagList` directly in a `JsonPrimitive`, with no null check. The existing comment on `attributeList` says so outright. Gson's string constructor for `JsonPrimitive` probably refuses a null argument, so one null entry likely aborts the whole `toJson` call. The object lists further down already handle nulls, probably by skipping them. I could copy that and drop nulls here too, but that would shift the remaining strings and break any index-based pairing, such as attributes lining up with something else. So I write `JsonNull.INSTANCE` for a null entry and keep the `JsonPrimitive` path for everything else. The import is new, and the comment needs rewriting so it stops describing the missing check.

The null checks on the lists themselves stay as they are, so a null list is still omitted entirely. A test should serialize lists with a null at the start, in the middle and at the end. It should assert that no exception is thrown, that the array length matches the list, and that nulls appear at the same indices. It should also cover an all-null list and the unchanged non-null case. The matching deserializer, if there is one, still needs a look to confirm it reads JSON null back as a null element.